The composable lambdas in FilterSortBar and the other UI classes name their invoke parameters o, i, obj, obj2 or flags/changed. These names hide which argument is the Composer and which holds the changed bits. I want consistent, descriptive parameter names across these classes so the skip logic is easy to read and check.

In FilterSortBar.invoke the first parameter is cast to Composer. The second is read as a Number, and its low two bits are tested. If they equal 2 and composer.getSkipping() holds, the body is skipped through skipToGroupEnd. The parameters are named o and i, so the meaning of each is invisible, and the inline comment refers to "i = 6". Sibling classes have the same issue with obj/obj2. In CardRenderer it is worse: the Composer argument is called flags and the dirty bits are called changed, which is misleading.

I will rename the parameters to composerArg and changedArg and keep every cast, mask and condition exactly as it is. The comment example will now say changedArg. I am renaming in place rather than adding a helper for the skip check, so the behavior stays the same. The same rename has to go into SummaryTextContent, SettingsItemContent and CardRenderer, and their comments should now say endNode() instead of end(true). Existing tests should pass unchanged, because only names change.